The app has no loyalty cards page. Customers can't see their punch cards, and staff can't punch the next slot by entering a code. The new loyalty cards screens also need several general helpers that the shared utilities class doesn't have yet. They need to put a translated string straight into a text view, format a UNIX time with a given pattern, and decode large card images at a reduced size. They also need a fresh cache path for a temporary image file. Without these, every loyalty screen would repeat the same boilerplate.

The shared Utils class already groups helpers into nested classes. Strings has isBlankString, Images has scaleImage, and the date section has getDaysNames. There is also a share-intent builder that goes through localization().getTranslatedString. The loyalty card screens being built around it keep needing a few things. One is setting a translated label on a TextView with an optional feed-level override JSONObject. Another is formatting dates such as expiry from UNIX seconds. Another is loading card images without decoding them at full size. The last is somewhere to write a captured or downloaded image. I'd rather add these once here than inline them in each fragment.

For translation I add Strings.setTranslatedString, which passes null params. Callers that need placeholders, like the validation slot number, keep calling getTranslatedString directly. For dates, dateStringFromUNIXWithFormat returns "" when the seconds are zero or negative or the format is blank. A card with no expiry then renders nothing instead of 1970. It multiplies by 1000 for milliseconds and formats with Locale.getDefault(). For images, calculateInSampleSize keeps doubling while both halved sides stay at or above the requested size. The result is the largest power of two that never undershoots either dimension, and 1 when the image is already small. It reads outWidth and outHeight, so callers have to do an inJustDecodeBounds pass first. FileManager is a new nested class. createTempImgFile returns an absolute path under getCacheDir() named with currentTimeMillis and ".jpg". It doesn't create the file.

Tests should pin down a few cases. dateStringFromUNIXWithFormat should return "" for 0 and for a blank format. calculateInSampleSize should return 1 for an image smaller than requested, and the right power for something like a 4000×3000 image asked down to 500×500. The loyalty flow tests cover the UI side.